Several fighter stat and state bugs add up over a battle. When an ally's 5% attack and defense buff is cast again before the last one ends, the player keeps inflated stats after it runs out. The same happens with the 180-tick self-buff. Equipment cost bonuses are overwritten instead of summed, and they carry over between loads. Move speed does not come from a fresh base. Blocked hits show a stale damage number. The state 15 energy cost and the follow-up timer test the wrong player identity. Id 24 can leave the cutscene flag set. Stats should return exactly to their unbuffed values.

The visible symptom is the buff. Id 3's slot 1 skill saves teamA[0]'s attack and defense, raises them by 5%, and sets hitStunLeft to 100. The self-buff does the same for 180 ticks, and drawStatusBars counts it down. If the buff is cast again while hitStunLeft is still above zero, the save step records the already-buffed values as the originals. When the timer ends, those buffed numbers are restored, so the gain stays for good. Before a new cast I will check hitStunLeft > 0 and put attack and defense back from savedAttack and savedDefense, and only then save and buff again. I prefer this to skipping the re-cast, because the skill should still renew the duration. Both sites need the fix.

The per-slot loop in applyBonuses has a precedence bug on costBase. The expression `costBase * equipSlots[slot][0] == 0 ? 0 : value` compares the product with zero, so each slot either zeroes costBase or replaces it with that slot's value. The result is never a sum. It should be a plain += like the other bonuses. For that to be correct, costBase and weightDelta have to start from zero on every load. weightDelta is already summed with += and is never reset, so I will reset both in applyOffsets, next to the other per-load resets, and update its doc comment to say so. applyBonuses also scales moveSpeed by (100 + stats[1]) / 100 from whatever value moveSpeed holds at that point. If it runs more than once, the scaling probably compounds. Calling setAttributes first should give it a fresh base speed. I still need to check that setAttributes touches nothing that the earlier part of applyBonuses has already set.

Two checks mix up identities. The state 15 energy cost is meant for fighters other than the player, but it compares characterId with GameWorld.playerIndex, which is a slot index. I will compare against Stage.teamA[playerIndex].characterId instead. The followUpFrames countdown indexes GameWorld.fighters with playerIndex. That indexing should probably go through Stage.teamA as well, because playerIndex refers to a position in the battle team. It is worth looking at the other uses of playerIndex to confirm this.

Both blocked-hit paths compute reduced = dealt / 4 and subtract it from hp. The showDamage call in the second path passes lastDamage, which still holds some earlier value. Setting lastDamage = reduced in both paths makes the number shown match the damage applied. When dealt is below 4, reduced is 0, and the display will then show 0.

The static inCutscene is set by id 24 only in state 9, so id 24 leaving state 9 should clear it. setAction is the single point every state change goes through, so I will clear the flag there when characterId == 24 and the current state is 9, before state is overwritten.

The test should go through a real battle. Set hero 0 to level 50, where attack is 108 and defense 54. Add hero 3 as an AI ally whose slot 1 buff is reachable. Run the fight until hitStunLeft is seen to rise while it is still positive, which means a re-cast. At that point attack and defense should be 113 and 56, not compounded. Then let the timer run out and assert attack 108 and defense 54. The test must restore the party, tactics and level afterwards so later tests in the name-ordered class are unaffected.